The funding calculator's add-dependent link and its profile observer cannot work with ProfileViewModel2 today. The Java-side observer code reads the profile request, participant checker, dependent events and profile flow as plain fields, and reads the profile request under a second name. ProfileViewModel2 exposes none of these that way. The model should offer them in that form so the flow builds and loads the profile before opening the add-dependent steps.

Right now ProfileViewModel2 declares participant, profileUserData, dependentEvents and profileUserFlow as ordinary Kotlin vals. Java sees them only through getters. The Java observers in MultiplexObserver and RemoveObserversAction, which the funding calculator fragment is about to wire to its addDependentEvent, read them as fields. RemoveObserversAction reads the profile request under another name, which the new field calls profileRequest. I could rewrite every Java caller to use getters, but the same field-style access runs through ConditionsViewModel, ZenviLioViewModel and the new AccountViewModel. Annotating the properties with @JvmField is the consistent choice.

For the second name I add a separate field that is assigned the same object as profileUserData. A computed getter would not show up as a field. Because it is the same instance, observing either name sees the same loads. @JvmField cannot go on a property with a custom getter or a private setter, so profileUser stays as it is. dependentsData, hsaAccountsData and loading stay as plain vals, since nothing here needs them as fields. Beyond this file, the fragment needs to expose its lazy profile view model and register the observer. A test should check that profileRequest and profileUserData are the same instance, and that the Java observers compile against these fields.